Two spots in AddAssetActivity store a value in a local variable only to return or assign it on the next line: the width in screenWidth() and a JSON value when filling valuesArray. This makes the code noisier and trips static-analysis warnings. Both should be simplified without changing behaviour.

In screenWidth() I read displaymetrics.widthPixels into a local int width and return it straight away. In the multi-value checkbox loop I pull fileObject.getJSONArray("value").getString(j) into a String data and then assign it to valuesArray[j], with a blank line between. Neither local is used anywhere else, so each is a redundant temporary that analysis tools flag. I'll return the field directly and assign the expression straight into the array slot.

I'm keeping the repeated getJSONArray("value").getString(j) calls exactly as they are rather than hoisting them into a shared local. That would be a larger refactor of the loop, and the aim is only to drop the needless temporaries. getString can still throw JSONException exactly as before, and the valuesArray.length >= 0 check that follows stays untouched. There is no new logic to test. Any existing behaviour checks on screen width and on restoring multi-select values should pass unchanged.